Our view models share the UnidirectionalViewModel contract, but each one declares its type arguments differently: this screen uses State, Event, Effect; others use State, Effect, Event; the market view uses Unit, State, Any?; car wash passes only an Event type. The contract should be one uniform, non-generic shape that every view model implements the same way. Screens should keep dispatching events and reading state and effects as they do now.

Right now GasStationCitySelectionViewModel implements UnidirectionalViewModel parameterised as State, Event, Effect. It overrides `state` (a StateFlow over `_mutableState`), `effect` (a `receiveAsFlow` over an unlimited channel) and `event(event: GasStationCitySelectionContract.Event)`. The sibling view models pass their arguments in other orders and counts, so the generic signature carries no consistent meaning. I could reorder every class to match, but that would stay fragile. I'd rather make the interface non-generic, so that all it demands is `event(obj: Any?)`.

Here, `state` and `effect` stay public with the same types but no longer override anything. `event` takes `Any?` and casts it to GasStationCitySelectionContract.Event before the existing `viewModelScope.launch` and `when`. The confirm throttling through `lastInvokeConfirmTime` doesn't change. I'm using a hard `as` cast on purpose. A safe cast would silently drop a wrong or null argument, and I'd rather see a ClassCastException, or a NullPointerException for null. Every other implementer gets the same treatment. GasStationViewModel still needs a look to make sure its declaration matches the new shape. Callers that pass contract events should compile unchanged, since `Any?` accepts them. A test should check that dispatching OnBackPressed and a confirm still produce the same state and effects as before. It should also check that passing a non-Event value fails instead of being ignored.